Activities look up view IDs through different holders: some through views.ViewIds, others through app.user.ViewIds. Several activities also import their Failure/Loading/Resource/Success types from different packages. All activities should use one shared source for resource IDs, so lookups stay consistent and moving or renaming the ID holder touches a single place.

In SubsectionListActivity, onPostCreate calls setSupportActionBar with find<Toolbar>(ViewIds.toolbar), and ViewIds is imported from views. Other activities point at app.user.ViewIds instead. The aim is one holder for these IDs, app.text.ResourceIds, so in this file I swap the import and change the toolbar lookup to ResourceIds.toolbar. Nothing else changes here. The title still starts empty until the fragment reports one through onTitleChanged. I am only changing where the ID comes from, not its meaning, so I will not add a per-file alias or keep both holders.

ResourceIds probably needs to expose every name the callers use: toolbar, searchContent, searchProgress, companySelector, rateButton and so on. That still needs a check, and so does whether the old ViewIds objects can then be deleted. The same pass also moves other activities onto resource.* types that are no longer generic, and that change is separate from this file. A test should confirm the toolbar is still found and set as the action bar.